The member update task in group settings still calls the old member-size row and member adapter APIs, so it no longer fits the renamed layout widget and adapter. The member count header and the manager-only adjustments should keep working against the current APIs.

Right now the task writes the formatted member count into memberSizeLayout with setText. For members who can manage, it calls memberAdapter.setMode(0) and hides qrcodeLayout and qrcodeLine by setting their visibility to 8. The activity and the supporting classes are moving to renamed APIs: setCallback in place of setMemberClickCallback, onPhotosUpdated, setLeftText1/setLeftText2/setRightText on the type row. This task has to follow. The count header probably now lives in a two-sided row, memberSizeLayout2, whose left text holds the label. The adapter's mode switch is really the number of invite slots, so setInviteSlots(0) says what manager mode does.

The count logic stays as it is: it still counts every entry in the LongSparseArray, and the QR hiding is unchanged. I am only retargeting calls, so I need to check that memberSizeLayout2 exists and is bound in the activity. A test should confirm that the header shows the size for any members map. For managers, it should confirm the adapter has no invite slot and both QR views are gone.